The ButterKnife view bindings in the app refer to a debouncing click listener class, `DebouncingClickListener` in `butterknife.internal`, which the ButterKnife library does not provide under that name. Its actual class there is `DebouncingOnClickListener`. As a result, these binding classes, including the gold-bean exchange fragment binding, do not compile against the library. The bindings should compile and keep their existing click behaviour, with each bound view still calling `onViewClicked`.

In GoldBeanExchangeFragment_ViewBinding, each clickable view (the iv view, tvConfirm and tvContact) gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `fragment.onViewClicked(v)`. The import points at `butterknife.internal.DebouncingClickListener`, but the library's class is `DebouncingOnClickListener`. That is probably the whole compile problem. The abstract `doClick(View)` method matches, so the `@Override` bodies can stay as they are.

The simplest fix is to rename the reference in place: update the import and each `new ... ()` expression to `DebouncingOnClickListener`. I could write a local class named `DebouncingClickListener`, but that would duplicate library behaviour and split the debounce state from other ButterKnife-bound views, so I won't. The same wrong name shows up in the other bindings (MyCertificateActivity, GoldBeanBuyActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, MoveMemberActivity, GoldBeanSaleActivity), so all of them need the same rename. I still need to search the project for any remaining references. The comment in EditDialogFragment's binding that names the old class should probably be updated too. A useful check is that the project compiles, and that tapping each bound view still reaches `onViewClicked` (or `cancelClick`/`confirmClick`) once, with a quick second tap dropped.